The Adotmob consent dialog fragment no longer matches the APIs it calls. The dismiss tag, the partner-cache reset, the dialog close and the component builder call all use names that no longer exist in that form, so the feature probably does not build. The dialog should behave as before. Accepting or customizing should clear partner consent data and close the dialog, and injection should still work.

Today the fragment takes its dismiss tag from `GeoBlockage.dismissTag()`. On both the accept and customize states it calls a static `PartnersCache.deleteCache(context)` and then `dismissPopin()`. It builds `GdprAdotComponentImpl` through `.memberComponent(...)`. The same cleanup is happening elsewhere, with readable names replacing short ones like `e.d`, `h` and `disposables.e()`. This fragment needs the same alignment. `GeoBlockage` exposes `type`. `PartnersCache` is an instance class built from a context and a Gson, as `providePartnersApi` shows, and it clears itself with `clearCache()`. The builder setter is `setMemberComponent`. The dialog closes through the standard `dismiss()`.

I could inject a `PartnersCache` through the component, since `providePartnersApi` already exists. But `injectFragment` only fills the presenter, tracker and router, so that route means changing the injector as well. Building one inline with a plain `Gson()` is smaller. Clearing probably does not depend on Gson configuration, though that is worth confirming. I still need to check whether `dismissPopin()` did anything beyond `dismiss()`, such as recording the dismiss tag in `BaseDialogFragment`. `NavigateToAccountState` must keep the dialog open. Injection still has to run before the tracker is used. A test should check three things. Accept and customize each clear the cache and dismiss the dialog. Navigate-to-account leaves the dialog open. The dismiss tag equals `GeoBlockage.type`.